The sus entity's sound overrides wrap each registry lookup in a redundant cast to SoundEvent. This happens in the ambient, hurt and death sound methods, and in the step sound call. The lookup already returns the right type, so the cast is just clutter and may draw redundant-cast warnings. The adult faceling entity has the same clutter. The cleanup should leave every sound behaving exactly as it does now.

In SusEntity, func_184639_G, func_184601_bQ and func_184615_bR each return a lookup of "backrooms:sus" from ForgeRegistries.SOUND_EVENTS. func_180429_a passes the same lookup to func_184185_a at volume 0.15f and pitch 1. Every one of these lookups carries an explicit fully qualified cast to net.minecraft.util.SoundEvent. ForgeRegistries.SOUND_EVENTS is probably typed so that getValue already yields a SoundEvent, which would make the cast do nothing. I'll confirm that against the registry's declared type before relying on it. I'm removing the cast and keeping the rest as it is. I'm deliberately not factoring the four repeated lookups into a shared field or helper. That would change when the registry is read, and the existing comment says the lookup happens on every call.

The resource location, volume and pitch all stay untouched, and the step sound keeps its 0.15f and 1. AdultFacelingEntity gets the same cleanup in its hurt and death methods, which use "entity.generic.hurt" and "entity.generic.death". Behaviour should not change, so the main check is that the project compiles cleanly without the casts. A test could assert that each override still returns the sound event registered under the same name.